The terminal country code the session supplies for tag 9F1A when filling a DOL is being corrected. The `fillDol` test still expects the old value, whose low byte is 0x78. It needs to expect the corrected code, whose low byte is 0x76, so the suite matches the intended configuration.

`fillDol` fills each requested tag from the session config. For a numeric tag such as 9F1A that is asked for with fewer bytes than it holds, it cuts on the left and keeps only as many rightmost bytes as were asked for. That is why the test's one-byte 9F1A currently comes out as 78.

With the corrected country code, that kept byte becomes 76. Nothing else in the expected string moves:
- 5F2A is still padded with a leading zero to 00 09 78.
- 9F66 still gets trailing zeros.
- The absent 5A and the unknown 9F7A still yield zeros.
- A null DOL still gives an empty result.

I keep a literal expected string rather than reading the country code back from the config. The literal makes the left-cut rule visible in the assertion, which is the point of this case.

Other tests or fixtures that assert on the country code, or on DOL output that includes it, probably need a look too, so they don't keep the old value.